In SetDriveCacheDialogBean, the booleans that record whether a list add succeeded have numbered, inconsistent names (eachSetListAdded1, eachList1Added). They read like leftovers and make the NVMe drive and label-option code harder to follow. They should get one clear, consistent name, with behavior left as it is.

Two local booleans in this class capture the result of a List.add call. One records adding physicalDevicesResourceNode to unconfiguredNVMeDrivesList. The other records adding "Update Label" to xlrConfigurationStateList. Each is checked only to emit a LOGGER.trace message. The names eachSetListAdded1 and eachList1Added say nothing useful through their numeric suffixes, and they differ from each other for the same purpose. The same kind of cleanup is going on in neighbouring beans and helpers, where names like cL, rb and used0 become descriptive.

I rename both to eachSetListAdded. Each is declared final inside its own block, one inside the drive loop and one inside the feature-323 condition, so sharing the name causes no clash. I could drop the variables and test add() inline, but keeping them keeps the change a pure rename. Nothing else refers to these locals. The trace text and the conditions stay as they are, so existing tests only need to still pass.